When a new hours column starts, only the activity title shows the day. The date button on the hours screen keeps whatever text it had, so it can show a stale or empty date. Users should see the current day on that button whenever the column is rebuilt.

HourLabelUpdater is a Runnable posted to the UI thread to attach views built elsewhere. In mode 16 it starts a new hours column. It clears the parent layout and calls setTitle with the day's title, and that is all. Nothing touches the date button identified by R.id.date_buttonH, so its label falls out of step with the day being shown. Mode 16 already runs on the UI thread and already holds the title string, which makes it the natural place to update the button. Setting the text from the background builder instead would mean touching a view off the UI thread.

I'll look the view up through the activity and cast it to TextView rather than a specific button class. That covers any TextView subclass. It assumes the layout for this activity always contains date_buttonH. If another activity uses mode 16 without that view, findViewById returns null and the call throws, so I need to check every caller. setTitle stays as it is. I'll also update the class comment to mention the date button. A test should post a mode-16 updater, run the main looper, and assert that the date button's text equals the title.